The progress circle dialog is positioned wrongly on the vertical axis when the progress layout is not square. It should center the spinner on the target point both horizontally and vertically, so the indicator shows up where the user touched or expects it.

The positioning code computes a left margin as xPosition minus half of progressLayout's width, clamped at 0, and a top margin as yPosition minus half of progressLayout's width as well. The vertical offset uses the wrong dimension. For a square layout nobody would notice, but any layout whose height differs from its width ends up shifted vertically by half the difference. The fix is to subtract half of getHeight() for Y and keep the clamp at 0 so a point near the top edge still yields a zero margin rather than a negative one.

The layout is measured because the centering runs inside progressCircle.post, so height is as available as width there. I'll update that comment to say "size" instead of "width", since both dimensions matter now. A test should use a non-square progressLayout and check that the top margin equals yPosition minus half the height, and that it is 0 near the top edge.